Image loading in the app goes through wrapper classes under an unclear package with names like ImageLoader, CacheStrategy and p3. They hide what is really doing the work and make each call hard to follow. Calls should use the image library directly by its real API, and behaviour must stay the same.

In BankCardAdapter the bank logo loads through ImageLoader.with(context), with skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.NONE). A null or empty logo URL is passed as an empty string. The wrapper's method names already match Glide's fluent API one for one: with, load, skipMemoryCache, diskCacheStrategy, into. So I can swap the calls for Glide.with and DiskCacheStrategy.NONE from com.bumptech.glide and leave the chain as it is. I don't want a new abstraction layer. Other spots use differently named wrappers for the same thing, such as CachePolicy, GlideRequests with DiskCacheStrategy.b, and p3.u/.w/.u0. Pointing them all at Glide gives one readable form.

I need to keep both caches off so every bind still reloads the logo, and keep the empty-string fallback. The other adapters, activities and the fragment need the same swap, and so do the AspectJ join-point helpers there. A check should confirm a logo URL still loads into logoView, that caching stays disabled, and that a null or empty URL does not crash.